The ad bubble view still depends on the old `com.hj.adwall.util` helpers and on an image-loading class with an unclear name (`d_2`). The rest of the ad wall now uses the `com.hj.adwall.utils` helpers and Universal Image Loader. The bubble should build against the same helpers and show its local icons through that loader. The downloading background and the icon styling must stay as they are.

Today `ADBubble` decides the type-3 background by calling `AppUtil.getKeyId(adInfo.getAppName())`. Any result other than -1 gets `bubbledownloadingbg`, and -1 gets `bubblebg`. It draws the icon by passing a "file://" path to `d_2.a().a(...)`. The related classes are moving to the `com.hj.adwall.utils` helpers: `AdBubbleInfo`, `PackageInstallReceiver` and the dismiss listener. Keeping `ADBubble` on the old imports would leave it as the only holdout, or break the build once `util` goes away. I will switch the download check to `SpreadUtils.getDownLoadingTaskm(appName)` and keep the same != -1 test, so the background rule does not change. Icons will go through `ImageLoader.getInstance().displayImage`.

The project also has a `com.quavivik.restvolley.image.ImageLoader` with `getInstance(Context)`. I will import the nostra13 class explicitly so the no-argument call resolves there. The alpha and padding for apk type 3 stay, and both branches still load the same file URI.

One thing still needs a look: whether Universal Image Loader is initialised before the bubbles render. The only init shown lives in the kubalib `ImageUtils`. A test should pin down three things: the downloading versus normal background for type 3, and that an icon actually appears from a local path.